The restaurants list does nothing at the moment. The presenter behind it is an empty skeleton, so opening the screen loads no restaurants. Scrolling to the bottom brings no more pages. Tapping a restaurant, changing a favourite, sharing, searching and location updates are all ignored. The places and routes lists are in the same state. The restaurants screen should behave like a real paged list: show the first page with its header, load more as the user scrolls, keep favourites in sync with other screens, and open the restaurant when it is tapped. It should also remember the user's location and pass it to the view so distances stay current.

Right now RestaurantsPresenter extends MvpPresenter directly and is only a shell. It has injected fields for FavoritesUseCase, VisualBlocksUseCase, DeepLinkUseCase, AnalyticsTracker, TokenRepository and LocationUseCase. Every entry point is an empty function: onCreated, onScrolledToEnd, onBlockItemClicked, the favourite add and remove calls, shareBlock, onSearchClicked and locationChanged. Nothing loads and nothing navigates. PlacesPresenter and RoutesPresenter are hollow in the same way, and all three lists need the same paging, favourites, sharing and search behaviour.

Filling in each presenter separately would copy the same paging state three times: current page, loading flag and last-page flag. So I am putting that state in an abstract BlocksListPresenter in the common package, parameterised by the view type and a block type constant. It handles several things. onCreated resets to page one and shows loading. onScrolledToEnd is a no-op while a load is running or after a short page has arrived. The first page sets up the header, dropping it when its title is blank; later pages are appended. Favourite changes from the favourites bus are forwarded to the view. The base declares the use cases and token repository as abstract vals, so each subclass keeps its own @Inject lateinit fields and marks them override. That way the Dagger injection through restaurantsComponent can probably stay as it is.

RestaurantsPresenter then passes CommonVisualBlock.TYPE_RESTAURANT to the base and only adds what belongs to it. onBlockItemClicked navigates through NavigatorManager to Screens.Restaurant wrapped in EventFragment.InitParams. locationChanged saves the location through locationUseCase and calls viewState.onLocationChanged. Because of that, RestaurantsView has to extend the shared BlocksListView and declare onLocationChanged. I still need to check that this matches the view interfaces being updated elsewhere.

Edge cases to watch: calling onCreated again while a previous page is still loading, a last page that is exactly the page size, and an empty url falling back to the type's default list. Tests should pin down four things. Scrolling after a short page triggers no request. The first page calls showBlocks while later pages call addMoreBlocks. locationChanged both saves the location and forwards it to the view. A click opens Screens.Restaurant with the given id.